CartOperationHandler no longer fits the event and listener API after the shared interfaces were renamed. Its result callback, its call to the parent sync listener and its read of the action type still use the old names. It needs to compile and keep its current clear-cart and failure behaviour.

Right now CartOperationHandler overrides onOperationResult and handles results in a fixed order. A non-null getOperationFailureReason goes to failureListener first, so a failed clear-cart also reports failure. A successful cart action whose getActionType equals ActionType.CLEAR_CART cancels its LoadHandle. Otherwise the result is passed to the parent only when getCycle is non-null. Across the codebase, listener callbacks are moving to generic names like handle and accept, and ActionEvent's type accessor is now read as getFirst. Related code such as ClearCartFailureMatcher and ProductsListPresenterBase already follows this, so the old names here will probably break the override and the super call.

My plan is a pure rename: override handle, delegate with super.handle, and compare getFirst against CLEAR_CART. I keep the order of the branches and the comments exactly as they are, because the rule that failure comes first is intentional. I still need to check that CartSyncListener really declares handle with this signature, so the method is an override and not an overload that never gets called. A test should pin down four cases: a failed clear-cart calls onFailure and does not cancel; a successful clear-cart cancels the handle; a result with a null cycle does nothing; and any other result reaches the parent.